The move-to-category handler in the home menu callback builds objects whose results nothing uses: two empty maps, a calendar instance and three date formatters. This dead code clutters the handler and wastes allocations. It should go, with behaviour left unchanged.

In HomeMenuCallback, the branch that moves reminders to another category cancels their alarms through Alarm_Receiver.cancelAlarms. It then allocates two HashMaps, calls Calendar.getInstance(), and builds three SimpleDateFormat objects with the patterns "MMMM yyyy", "dd" and "EEE". None of these is assigned to anything. The only object the code goes on to use is the ReminderStore helper, along with the id list it builds for reloading. Calendar.getInstance and the SimpleDateFormat constructors have no side effects that matter here, so I can delete these lines without changing behaviour. Once they are gone, the SimpleDateFormat and HashMap imports are unused and should go too. Calendar is still imported, and I need to check whether other parts of the file still use it before touching that import.

I am also leaving the bare new Alarm_Receiver() call in place. It stands beside a comment about alarm extras, and any constructor side effects need a look before I change it. Activity_Shortcuts.createReminder has the same kind of throwaway calendar and formatter calls, so I am cleaning that up at the same time. A test should confirm that moving reminders still cancels their alarms and reloads the active ones under the new category.